In the rewarded interstitial ad helper, the paid-event revenue tracking is written out twice. Once when a preloaded ad is shown right away, and once when the ad is shown after an on-demand load finishes. The two copies have already drifted: only one carries the comment explaining why revenue is skipped. Any future change to the tracking call has to be made in both places and could easily be missed. I want a single definition of the paid-event handling that both show paths use. Revenue reporting for rewarded interstitials must behave exactly as it does today.

Right now, both places that show `mRewardedInterVideoAdPreLoad` do the same three things. They set `mFullScreenContentCallback`, call `show(activity, rewardCallBack)`, and then attach a fresh lambda through `setOnPaidEventListener`. Each lambda returns early if `mRewardedInterVideoAdPreLoad` is null or its `getAdUnitId()` is null. Otherwise it passes `AllAdsRevenueTracking.setRevenueAdmobEvent` the activity, the loaded adapter response info, the `AdValue`, the label "REWARDED_INTERSTITIAL" and the ad unit id. The bodies match, but only the immediate-show path has the comment about the ad being dismissed and cleared before the paid event arrives. That is the drift I want to stop.

The class already keeps its other callbacks as fields: `rewardCallBack` is an `OnUserEarnedRewardListener` field and `mFullScreenContentCallback` is a `FullScreenContentCallback` field. The natural move is a third field, `paidEventListener`, typed as `OnPaidEventListener` and written as a lambda to match `rewardCallBack`. Both show sites then pass that field. This needs an import for `com.google.android.gms.ads.OnPaidEventListener`, since the type is now named explicitly instead of being inferred from the setter. I considered a private helper that takes the ad and does the show-and-attach sequence. That would also fold in the duplicated callback and show calls, but it is a larger restructuring than the problem calls for. A field matches the existing pattern.

I need to check that moving the lambda from inside the method to a field initializer does not change what it sees. The old lambdas read `mRewardedInterVideoAdPreLoad` and `activity` when the paid event fires, not when they were created. A field lambda also reads those fields when it is called, so behaviour is the same. The null guard still covers the case where the ad was dismissed and the field cleared before the event arrives, and I'll keep the comment on the shared copy. One subtlety is unchanged by this: if the field has been replaced by a newer preload by the time the event fires, the report uses the newer ad's response info and ad unit id. The old lambdas had the same exposure, so this is not a regression. The guard also does not protect against `getResponseInfo()` returning null; that was true before and stays true.

The sibling helper for plain rewarded ads has the same duplication with the "REWARDED" label, and it uses an anonymous inner class in one spot and a lambda in the other. It should get the same treatment in the same pass, so the two helpers stay parallel and the rewarded one keeps its explanatory comment on a single shared listener.

A test should confirm that both show paths record the same revenue. After an immediate show of a preloaded ad, and after a show that follows an on-demand load, a paid event should call `setRevenueAdmobEvent` once with "REWARDED_INTERSTITIAL" and the ad's unit id. A paid event that arrives after the preloaded ad field has been cleared should record nothing and should not throw.